Our mapper classes, starting with TransferRequestMapper, still implement the short-named function interface m_2. They should implement RxJava 3's standard Function type, so that they plug into reactive pipelines through the public API and read clearly to anyone who knows RxJava.

TransferRequestMapper implements m_2 from i.a.n.d. It turns a BaseRecord into an s pipeline based on the ordinal of its type, and any ordinal other than 1 or 2 gives an error source. The same interface runs through many sibling classes: presenters' mappers, auth flow functions, token session steps and payment mappers. Some use it raw and some with type arguments, such as EncryptFunction with byte[] and String. Its meaning is unclear from the name alone. I want them all on io.reactivex.rxjava3.functions.Function. For this file that means swapping the import and the implements clause, and leaving the mapping body alone.

I am doing the swap everywhere in one go rather than adding an adapter around m_2. Mixed types would split the operator call sites. Raw uses stay raw, and parameterized ones keep their type arguments. I still need to check that Function's apply signature, including its declared throws, matches the existing apply overrides, and that every caller passing these mappers into operators accepts Function. A test should confirm TransferRequestMapper still builds pipelines for ordinals 1 and 2 and returns the IllegalArgumentException error source otherwise.